The room-list test that taps another god's room while the user is already in one only fakes being in a room: it flips the chat "in room" flag by hand and never opens the room screen. As a result, it cannot catch the chat connection failing to join or failing to leave, or messages from an earlier room leaking into the next one. I want the test to drive the real room screen. It should show that a room the user has left keeps its chat behind, and that switching to another god's room leaves the current room on both the backend and the chat service before joining the new one.

Right now the test taps the first row, consumes the started room intent, and calls `ImManager.getInstance().setInRoom(true)` itself. It then taps the second row, confirms the dialog, and checks that the 2004 leave call carried the first god's id, the seats moved, and the room info names 小乔. Nothing ever builds `ActivityOkamiRoom`, so the chat side is never joined or left for real. The test would still pass if the room screen never entered the chat room, never left it on switching, or carried old messages across.

I'll add a small private helper that builds the room activity from the started intent and waits on two conditions: `ImManager` reports being in a room, and `YIMService.getRoomMembers` for that god's id lists the user. Polling with `waitUntil` on actual membership is stronger than trusting the flag, because the flag is exactly what the old test set by hand.

The scenario becomes longer and covers two exits. First the user enters 阿狸's room and presses the leave button, and I wait for the activity to finish. Then the user taps 小乔's row, enters, and presses back. Back should leave the user seated, unlike the leave button. At that point the room manager should hold exactly one message, and it should mention 小乔. This pins down that nothing from the first room survives. Finally the user taps 阿狸 again. Because the user is still in 小乔's room, the confirm dialog appears. After confirming, I assert four things: the 2004 call names the second god, the user is gone from that room's seats and from its chat members, the user is seated in the first room, and the room info names 阿狸.

The test name has to change to say the left room's chat stays behind. If the message assertion fails, the leave path probably needs to clear messages, or the join path needs to reset them. I still need to look at how the room manager handles its message list on leave and join.